When tests switch the simulated device online, the app should reliably see an active, connected Wi‑Fi network. Today the online state depends on whatever Wi‑Fi network info the test ConnectivityManager happens to hold, so "online" may not really read as connected.

In AppTestSupport, the helper that toggles connectivity takes the ConnectivityManager from the Robolectric application. When online is true, it sets the active network info to whatever cm.getNetworkInfo(ConnectivityManager.TYPE_WIFI) returns. That object comes from the shadow's defaults. It may be null or may not report a connected state, depending on how the shadow is set up, so code that checks isConnected() on the active network can probably still see the device as offline. The offline branch sets null, and that part stays as it is.

I would rather build the NetworkInfo explicitly with ShadowNetworkInfo.newInstance: detailed state CONNECTED, type TYPE_WIFI, subtype 0, available true, state CONNECTED. That way online always means a connected Wi‑Fi network, whatever the defaults are. This needs imports for NetworkInfo and ShadowNetworkInfo. A test should pin down that after going online, getActiveNetworkInfo() is non-null, connected and of type Wi‑Fi, and that after going offline it is null.